In the daily call report, when I pick a date range that holds more visits than fit on one page, only the first page ever shows. Scrolling to the bottom of the list does nothing, so the remaining visits in the range cannot be seen at all. Managers reviewing a busy team's day or week get an incomplete report with no sign that rows are missing. Reaching the end of the list should bring in the rest of the range, without duplicate rows, and scrolling to the end again once everything is loaded should add nothing.

The report fragment already has what paging needs. It tracks `salesCallId` as the cursor after the last loaded row and holds `recordLimit`. `BackgroundTasks` takes both, and there are `loading`, `visibleItemCount`, `totalItemCount` and `pastVisiblesItems` fields. But nothing on the `RecyclerView` ever asks for the next page. After the first fetch for a picked range the list stops, which is why a range longer than one page ends early.

I'll attach a `RecyclerView.OnScrollListener` right after the `LinearLayoutManager` is set. It only reacts to downward scrolls (`dy > 0`). It treats the end as reached when the visible child count plus the first visible position is at least the adapter's item count. Then it starts the next `BackgroundTasks` with `salesCallId` and `recordLimit`. The `loading` flag acts as a gate: the listener clears it before starting the task, so a burst of scroll events during one fetch cannot start a second request for the same cursor. That gate is the main edge case. It relies on `BackgroundTasks` setting `loading` back once a page arrives, and probably leaving it off, or fetching an empty page harmlessly, once the range is used up. I still need to check that path and how the cursor advances. Otherwise I get repeated rows or a list that never pages again.

The test should build a range longer than a page. I'll take yesterday's two team visits in the fake server data and add 55 copies, each with its own `SalesCallId`, for 57 in total. Before a range is picked, the hint "Tap the date button to pick a date range" should show. After picking yesterday, the list should hold 50 rows. Then I scroll to the end twice, waiting for the progress dialog to close each time. The adapter should end with 57 rows and 57 distinct sales call ids, which covers both the missing rows and duplicates from a second fetch.